The credit tab does not compile against the current theme and dialog code. The brand colours are now public as `VybzCharcoal` and `VybzGold` in the theme package, and the shared pending-payment dialog has new parameter names. The credit screen still refers to the old lowercase colour names and passes the dialog its old argument names. The screen needs to build again. The balance card should keep the charcoal background and the gold amount. The top-up payment dialog should show the same title, amount label, waiting message and closing note as before, and dismissing it should still clear the pending payment.

`CreditTab` draws its balance card with `vybzCharcoal` as the container colour and shows the balance in `vybzGold`. Both are imported from `shop.vybz.merchant.ui.theme`. That package now defines the colours as `VybzCharcoal` and `VybzGold`, and the theme's `lightColorScheme` uses them for primary and secondary, so the lowercase imports no longer resolve. The same sweep renames things elsewhere: `AuthViewModel.Factory`, the `MerchantVmFactory` arguments, and `authViewModel` in `AppRoot`. `PaymentPendingDialog` has probably been renamed the same way, and this call site still passes the old names.

The fix is to rename, not to redesign. I switch the imports and the two uses to the PascalCase colours. The dialog arguments map one to one: `link` becomes `payment`, `onDone` becomes `onCancel`, `modeLabel` becomes `title`, `heading` becomes `feeLabel`, `waitingText` becomes `message`, and `closedText` becomes `footnote`. I keep the strings exactly as they are. One option would be to add lowercase aliases in the theme file so old call sites keep compiling. I'd rather not, because it keeps two names for one colour while the rest of the codebase settles on one. `onCancel` still points at `viewModel::dismissPayment`. The closing note tells the user that closing cancels nothing server-side, so the callback should only clear local state, as it does now. The parameter names say nothing about whether the dialog's behaviour changed, and I still need to check that `payment` accepts the same type as `ui.payment`.

Other screens that use the old colour names or dialog arguments, such as the deliveries payment flow, probably need the same edit; a project-wide search will find them. A test worth adding is a Compose UI test that puts a pending payment into the credit state. It should check that the dialog shows "Buying credit" and "Top-up amount", and that dismissing it calls `dismissPayment`. A second test should check that a null credit shows a zero balance.